The speech class spells out the same magic values by hand in many places: the "DISPLAY ALERT DIALOG LOW VOLUME" preference key, the language codes "he-IL", "my-MM" and "te-IN", the package names of their dedicated TTS engines and of Google's engine, the voice-map key, the utterance-id parameter key and the 100.0f divisor for rate and pitch. One typo would silently break a preference or an engine switch. These values should come from the project's shared definitions, and the redundant casts should go. Behaviour must stay exactly the same, including the values of preferences already saved on users' devices.

Right now `SpeakerFromText` repeats raw strings everywhere it works with settings or engines. The low-volume dialog key "DISPLAY ALERT DIALOG LOW VOLUME" is typed out four times: when the checkbox is initialised, in the accept-button handler, in the volume check, and in the automatic dismiss path. The language codes come up twice each and the dedicated engine package names four times each, once in the check for an installed engine and the rest in the engine-switching loop. The Google engine name shows up three times more. Each copy is another place where a one-letter slip would make a read miss its write, or make an engine comparison fail.

The class already implements `IConstant`. I expect that interface already declares shared names for these values, since the project keeps such constants there. So the fix is to refer to those names instead of adding a second set of literals or a private set of fields here. Before I rely on them I need to open `IConstant` and compare each one with the literal it replaces, character for character. The preference key matters most. If `CLE_DISPLAY_DIALOG_LOW_VOLUME` differs at all from "DISPLAY ALERT DIALOG LOW VOLUME", users who ticked "don't show again" would see the dialog again. The same goes for `CLE_LANG_CODE_AND_CURRENT_VOICE_NAME` and "Lang code and current voice name": a mismatch would drop every user's chosen voice back to the engine default. The engine package names have to match what the engines register, or `getLaunchIntentForPackage` would report them missing and `traiterErreur` would fire for Hebrew, Burmese or Telugu users.

For the utterance parameter I will use the platform's `TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID`. Its value is the same "utteranceId" string, so the `params` map the engine sees does not change. The shared id "NewsVoiceReader" also stays as it is, because progress is still tracked only by `indexOfCurrentPhrase`.

The rate and pitch division needs care. The comment says 100 maps to 1.0 and 150 to 1.5. If `SPEECH_SETTING_DIVISOR` were an int and the getters return ints, the division would truncate, and 150 would give 1. I need to confirm the constant is declared as a float equal to 100.0f.

The casts are a separate cleanup. `findViewById` is generic on current SDKs, for both `View` and `AlertDialog`, so the `(CheckBox)` casts are redundant. Removing the `(String)` cast on the `getMap(...).get(currentLangCode)` result only compiles if `getMap` returns a map typed with `String` values. I should check its signature. If it is untyped, the cast has to stay. When a voice name is missing, `get` still returns null, and `LanguageHelper.getVoiceByName` handles that as before, leaving the default voice.

No other code needs to change, as long as the constants exist with these exact values. For tests, the checks that matter are these. The low-volume preference written through the dialog button and through the automatic dismiss must be the same key the volume check reads. Each dedicated language code must lead to its engine package, and any other code must lead to the Google engine. A stored rate of 150 must reach `setSpeechRate` as 1.5. And a voice name stored under the existing map key must still be found after the change.